BaseDialogFragment handles two things with inline lambdas: it passes the captured window bitmap into the blur step, and it registers a global layout listener that removes itself once the root view has been laid out. We want both callbacks to be named types in the shared ui package, so other code can refer to them and test them on their own. Behaviour must not change. The background is blurred only when the root view has a size. Capture failures are only logged. The layout listener still unregisters itself on the next layout pass.

In onViewCreated, if the root view has a non-zero width and height, the code calls getBitmapFromView with the activity's window and a lambda that forwards the bitmap to handleBlurBitmap together with the dialog view. Any exception is caught and logged. If the root view has no size yet, the code declares a nullable OnGlobalLayoutListener variable, assigns a lambda that removes that same variable from the view tree observer, and registers it. That listener does nothing else; it does not retry the blur. I keep that as it is and do not widen it.

Moving the bitmap callback into its own class in app.ui2 means that class must call back into the fragment. So handleBlurBitmap can no longer be private, and the callback has to carry both the fragment and the view. The self-removing listener is harder, because the lambda reached itself through a captured mutable local. I give it a Ref.ObjectRef holder instead. I fill the holder's element with the remover, and I pass the rootView and the holder to the remover so it can unregister the exact instance that was added. The holder is typed Any?, so I need a cast to OnGlobalLayoutListener when registering. I still need to check that getBitmapFromView's callback parameter accepts the new class.

A test should confirm that a laid-out root delivers the captured bitmap to handleBlurBitmap for the right view, and that a zero-size bitmap leaves the background untouched. It should also show that an unlaid-out root registers exactly one listener, which removes itself after the first layout pass. Finally, a capture exception should only be logged and should not crash the dialog.